Primary theme colour lookups are scattered across several differently named helpers on app.util.ColorUtils (getColor, getThemeColor, resolveColor). We want every caller to use one shared theme-colour entry point. That way the primary tint is resolved the same way everywhere and can be maintained in one place.

In this fragment, the RelativeSizeSpan subclass's updateDrawState sets ds.color from ColorUtils.getColor(mContext, 1) and clears the underline. The same primary colour is fetched elsewhere through ColorUtils.getThemeColor in the language adapter and the month views, and through ColorUtils.resolveColor in AddChildAdapter. Three names for what is probably one lookup invites drift. I'm moving every caller onto ThemeColors.getColor(context, 1) from the theme package and dropping the app.util.ColorUtils import. I'm not picking one of the existing ColorUtils variants, because that would keep the split helper surface alive.

In this file the change is just the import and the one call in the span. The underline handling stays as it is. The other call sites across the project need the same swap. I still need to confirm that ThemeColors.getColor returns the same value for index 1 as each old variant did. A test should check that the span text is drawn in the theme's primary colour with no underline.